Some local variable names in MainActivity don't match what they hold or match the surrounding naming. The handle to eigen.txt in the startup setup is named like a generic file, and the image-deletion code for a profile uses names that read awkwardly next to the rest of the code. Rename these locals so the code is easier to follow. Behaviour must not change at all.

This is a naming cleanup only. In the setup block, a File pointing at eigen.txt in getFilesDir() is created if it does not exist, and its local is called eigenfile. I want it named eigenton so it reads as the thing the file stores rather than just "a file". Further down, inside the nested handler that deletes a profile's image, the code finds the last "jpg" in grundx, takes the substring up to and including it as the image name, builds a File under getFilesDir(), deletes it if present and shows a Toast with "wegfile" plus the file name. Those locals are jpgstelle, bildname and bilddatei. I'm renaming them to jpgposition, fotoname and fotodatei.

All of these are locals declared and used within their blocks. The File built from fotoname is final, probably for capture by an inner class, so I have to rename any use inside its scope as well. Nothing outside these blocks should refer to them, but I'll still search for leftover uses before building. The lastIndexOf call, the +3 offset, the exists check, the deletion and the Toast text stay exactly as they are. There is no new behaviour to test. A compile, plus a quick manual run of startup and of the image-delete path, should confirm nothing changed.